Some methods in SettingsFile carry needless clutter. They store a value in a temporary variable only to return it, wrap return expressions in redundant parentheses, or set a default that is overwritten at once. This makes simple getters harder to read. The code should be tidied with behaviour left exactly as it is.

In SettingsFile, getSetting builds a LocalSettingsDAO, sets settingTableExists to true, puts the lookup of section + "." + settingName in a local result and then returns it. getDbName returns getSettingFromFile("dbName", section) inside parentheses that do nothing. should_read_ip declares retval as false, overwrites it with Integer.parseInt(val) == 1 and returns it, so the false default never takes effect. I am returning the expressions directly in all three. The order of side effects stays the same: the DAO is created and the flag is set before the lookup. should_read_ip still throws NumberFormatException on a value that is not numeric, as its javadoc says.

The same tidy-up happens elsewhere. LocalSettingsDAO drops the fully qualified SettingsFile name, and SVTWebCommand.toString drops its empty-string concatenations. No tests need changing. A test could check that should_read_ip returns true for "1" and false for other integers, and that it still throws on text that is not a number.